The drawer's "video list" entry loads its fragment through calls with meaningless names: an `an` transaction from `activity.f().a()`, then `a(R.id.frame, …)` and a bare `a()`. Nobody can tell what these do or check them against the support library. The entry should still show the song list in video mode, written so it reads clearly.

ShowVideoListRunnable builds a HomeFragment, gives it a Bundle with "showthings" set to "yes", and then puts it into R.id.frame. It gets a transaction of type `an` from `activity.f().a()`, calls `a(R.id.frame, fragment)` on it and then a bare `a()`. The names say nothing. From how they are used, `f()` is probably the support fragment manager, the two-argument `a` a replace, and the bare `a()` a commit. MainActivity and ShowFragmentRunnable use the same pattern, and MainActivity is moving to AppCompatActivity, so these calls should all change together to the readable names `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`. The import then becomes FragmentTransaction.

The behaviour must stay the same. It is a replace, not an add. There is no back-stack entry here, while the contact entry in MainActivity does add one. The arguments are still set before the transaction. A test should tap drawer item 2 and check two things. Before the 250 ms delay, the frame must not yet hold the new fragment. After the delay, the frame must hold a HomeFragment with "showthings" set to "yes", and the drawer must be closed. The test's frame lookup also has to go through the support fragment manager.